The frame configuration tests only use inputs anchored at the origin and one small size. A calculation that ignores the rectangle's position, or that quietly depends on a fixed size, would still pass. The tests should use larger and offset inputs so outer and inner rect placement and relative-unit results are actually checked.

In the picture-limit test, calculateOuterRect and calculateInnerRect get a 240×120 rect starting at the origin. They return a centred 120-wide outer rect and an inner rect shifted 60 to the left. Those numbers are small enough to be hit by a lucky constant. If I double the input to 480×240, every expected coordinate should double: outer becomes 120..360 by 0..240, inner becomes -120..120. That checks that the results scale with the input rather than matching one size. The limits and the zero offset with scale 1 from calculateOuterOffsetAndScale should stay as they are.

In placesFrameInRelativeUnits, both rects passed to the RelativeRect begin at 0,0. A relative conversion that forgets to subtract the origin would go unnoticed. I will move both to 240,240..480,480, keeping the size and the fact that they match. The expected scale of 1 and the relative outer rect of 0,0,1,1 should not change, so the test pins down that relative results are independent of absolute position. Only the test file changes. If either assertion fails, that points to a real defect in FrameConfig.